When a red-level reminder is ringing and a different notification is dismissed or cancelled, the red alarm sound cuts off. This happens even though the alarm it belongs to is still up and unacknowledged. A red alert is the loud, must-not-miss level, so an unrelated cancellation (another reminder closed, a quiet plaque cleared) must not silence it. The sound should stop only when its own notification is cancelled, or when a new red alert replaces it. Separately, the notification channel identifiers are public for no reason and should be internal to the notifier.

Right now `AsstNotify.cancel(ctx, alarmId)` removes the notification by id and then always calls `stopSound()`. The single `MediaPlayer` in `player` holds the red sound, which `redAlert` starts after `post` sees `CH_RED`. The player has no record of which notification it was started for. So any cancel for any id kills the red sound, and that is the bug. The fix is to remember the owner id when the sound starts. `redAlert` needs the alarmId, so `post` passes it through. I store it in a `playerId` field next to `player`, and `cancel` only stops the sound when the ids match.

I could instead keep a map from id to player and allow several red sounds at once. But `redAlert` already calls `stopSound()` before starting, so the design is deliberately one red sound at a time: the newest red alert takes over. A single owner id fits that. `playerId` is set right after `stopSound()` and before the player is created. If the sound fails and falls back to the signal or vibration, the id is still recorded. That is harmless, because a matching cancel just stops nothing. `playerId` starts at 0. I still need to check whether any real alarm can use id 0, because a cancel for that id would then call `stopSound()` with no sound playing, which should be a no-op. I should also check whether `stopSound()` has other callers, such as a "stop sound" action or an app-open path, that should still stop unconditionally. Those stay untouched. Making `CH_*` private also means checking that nothing outside the object references them.

A test should post a red alert for id A, cancel id B, and confirm the sound is still playing. Cancelling A should then stop it. A second red alert for B should replace A's sound, after which cancelling A leaves B's sound playing.